The background alarm service only reacts to the receiver connection dropping. It never checks incoming positions against the configured quality alarms: differential mode, horizontal RMS, 3D RMS, PDOP, satellite count and differential age. With the app in the background, a fix that goes bad goes unnoticed. Each new position should be checked against every alarm. When an alarm turns on, it should sound once and post a notification, if local notifications are enabled. While it stays on, it should keep sounding only if continuous alert is set. The connection-lost alert must keep working with the current connection-state model.

Right now NotificationService observes dataSource.stateLiveData. It matches ConnectionState.Connection and checks its connected flag, and it has an explicit Idle branch. The connection state now carries an Available case with an available flag, and probably other cases besides. So I'll match Available and call handleConnectionLostInBackground when available is false. A catch-all else replaces the Idle branch, so the when stays valid whatever other states exist. The stateless checks already exist (isDifferentialAlarm, isHRmsAlarm, isOver3dRmsLimit, isPdopAlarm, isNumberOfSatsAlarm, isDifferentialAgeAlarm), and so does the alertStates map keyed by AlertKey. Nothing feeds positions into them, which is why data alarms never fire in the background.

I'll add a public entry point on the service that takes a Position, so a LiveData observer can forward each update to it. Inside, I build the six results in a linkedMapOf. The insertion order then fixes the order in which tones and notifications go out. For each type I read the previous alert state before calling putDataAlert, so I can tell a fresh turn-on from an alarm that is still on. I skip the type if its alarm is false. On a fresh turn-on I play the tone and show a notification labelled with type.labelFor(this). If the alarm is still on and continuous alert is set, I only play the tone. Both settings are compared with != false, so an unset (null) value counts as enabled. Keeping the transition logic here, rather than inside each check, leaves the checks stateless as their doc comment promises.

There are some edge cases. Differential age is truncated with toInt() before the check. Whether a cleared alarm resets so that the next turn-on notifies again depends on putDataAlert storing the current value. That still needs a look. I also need to confirm where the observer gets registered, and that the service's lifecycle owner is used so it stops with the service. I need imports for Position and labelFor.

Tests should pin down these cases:
- A first alarm gives one tone and one notification.
- A persisting alarm with continuous alert on gives a tone and no new notification.
- With continuous alert off, a persisting alarm stays silent.
- With local notifications off, the tone still sounds but no notification appears.
- An alarm that clears and then returns notifies again.
- An Available state with available false still triggers the lost-connection handling.